SuspendingContinuation still extends the unclear base type qh0 and returns uj0.COROUTINE_SUSPENDED, while related continuations in the project use the standard Kotlin coroutine types. It should use the real Kotlin continuation base and suspension marker so it interoperates with the rest of the coroutine code and reads consistently.

Right now SuspendingContinuation extends qh0, takes a qh0 completion, and its resume path stores the result, sets the top bit of labelBits, re-enters owner.I(null, this), and returns uj0.COROUTINE_SUSPENDED. Those names are unclear. Other files are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and are comparing against CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old types, callers that test for the standard marker probably stop recognising its suspension.

I'll switch the superclass and the constructor's completion parameter to ContinuationImpl, import it along with CoroutineSingletons, and return CoroutineSingletons.COROUTINE_SUSPENDED. Taking Continuation as the parameter, as CoroutineStateMachine does, would be more general. I'll keep ContinuationImpl instead, matching SuspendContinuation3, so existing callers still type-check, but those call sites still need a look. The labelBits flag logic stays as it is. A test should check that resume returns the standard suspension marker and still sets the sign bit of labelBits.